The setup-flow test registers a fake system settings screen for the overlay-permission intent inline. Robolectric has no such screen, and the setup screen's "enable screen overlay" step needs one to open. Other tests now also have to drive that step, so the stub should be reusable from those tests rather than copied. The setup test's own behaviour must not change, and the new tests should see the same fake device setup.

Today the setup test builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for the app. It pairs that with a ResolveInfo whose activityInfo claims to be "com.android.settings"/"OverlaySettings" and registers the pair on the shadow package manager. Only then does it click ll_enable_screen_overlay and check that the next activity started for result has the overlay action. Robolectric has nothing that resolves this intent, so without the stub the click would probably find no target and the assertion would fail or never be reached. Other test classes that go through the same step would need this exact setup.

I'll move those lines into a package-private static helper on the test class, taking the Application. Tests in the same package can call it without subclassing or duplicating it, and the setup test calls it at the same point before the click. Making it an instance method would tie callers to this class, and a separate utility class seems excessive for one stub. The intent and the fake activity must stay identical, because the shadow matches on the intent and the "package:" URI has to use the app's package name. I'll add a short comment explaining why the stub exists. The existing overlay assertion in this test already covers the helper's behaviour. The other tests that will call it still need checking, so that they call it before their clicks.